The lambda dispatchers and their tests still use unclear placeholder types for pointer events and offsets. Those same objects are the Compose Offset and PointerInputChange classes. The drag and touch-slop cases, and their tests, should work directly with the real Compose types so the code is readable and type-correct.

In LambdaDispatcher, case 9 casts its second argument to y0.b_2 and passes its a_3 field to the drag handler's e. Case 15 casts the first argument to M0.w_2 and calls a(), then stores the second argument's a_3 in a LongRef. Those are really Offset.packedValue and PointerInputChange.consume(). DispatchLambda is moving to the Compose classes as well, so this dispatcher should follow. Otherwise the two dispatchers disagree, and a caller that passes a real Offset would fail the cast. The fix is to cast to Offset and PointerInputChange and call packedValue and consume(). I would not keep the old wrappers alongside the new types.

The test for cases 9 and 15 has to build an Offset from 5L and 12L, plus a fresh PointerInputChange. It should still check three things: the drag records delta 5, the slop ref holds 12, and the change reports consumed as true. The constructors the test uses, taking a packed Long and no arguments, probably need a check against the classes the project ships.